The review test for a delivered order posts its review on goods 4. That new review shifts the review-count ordering that the shop tests depend on, so the shop tests can break because of the order tests. The test should review goods that leave the shop ordering unchanged.

Separately, the test helpers are duplicated. Sending a request the way the app does, opening a screen, clicking, and waiting for replies and layout all live in the order package's helper class, and tests in other packages copy their own versions. These helpers should be shared by every test package.

The order package's Orders class currently holds several generic helpers. call sends a request through HttpUtils with the user's token and waits for the body. open builds an activity. until and frames idle the looper. click performs a click and then runs frames. None of these is specific to orders. CollectionTest already writes its own HttpUtils loop with an AtomicInteger to collect goods 1 to 12. AllCommentActivityTest keeps a private text(Activity, int). I'm moving call, open, until, frames, click and text into TestSupport. The order tests will import them statically from there. Orders keeps the order-specific helpers address, buy, row and next, and its own text.

In AssessTest the scenario buys goods 4, pays, ships, confirms, and then submits a review. Afterwards it reads getCommentList for that goods. The review stays in the shared stub server and raises goods 4's review count. That can reorder the shop listings sorted by review count. Goods 11 probably already has one review in the seed, as some other goods do, and sorts after them. A second review on it should leave the shop tests' order as it is, though I still need to check that against the seed. Resetting the server between tests would be the other option, but it is a larger change than picking neutral goods. I'll add a comment explaining why 11 was chosen.

The getCommentList check has to ask for goods_id 11 as well, or it would miss the new review. The test should still pin down the anonymous username with an empty head_pic, the content text, the three ranks 5, 4 and 3, and an uploaded /files/ photo. OrderLogTest and OrderDetailTest switch to TestSupport.frames and the shared imports. I also need to make sure nothing else still calls Orders.call.